The EDI naming code, and the readers and writer around it, test element kinds with bare integers such as 1, 2, 5 and 7. A reader has to remember that 5 means element, 6 means part and 7 means a loop whose first segment is optional. This has already made the logic hard to review, and a mistyped number would compile without complaint. I want every place that checks an EDI element's kind to say which kind it means in words. Generated names and reading and writing behaviour must stay exactly the same.

In this class the ref-name builder switches on ediElemType in two modes. In segment-sequence mode, case 1 builds a transaction name. Case 2 uses the id as it is. Cases 4 and 7 get LOOP_PREFIX. Cases 3, 5 and 6 take part in the sequence logic, where a parent of type 2 appends the sequence straight on and a parent of type 3 or 5 appends it with a separator. In the other mode, 5 gives "Element-", 6 gives "Part-", 3 gives "Composite-", 2 gives SEGMENT_PREFIX, 1 gives TRANSACTION_PREFIX, and 4 and 7 build a loop name. fixRootElemName repeats the same numbers. Nothing in the code explains them, except comments like "Only types 5 and 6 get the E on the front".

The numbers are not local to this file. The struct reader maps "Segment", "Loop", "Element", "CodeList" and the others onto the same integers and returns 0 when nothing matches. The data reader checks for 7, 4, 3 and 5 when it handles loops and sub-elements. The writer skips type 6 and treats a type 2 parent specially. They all read getEdiElemType() from ElemNode, so the names belong next to that accessor. I plan to use ElemNode.EDI_ELEM_TRANSACTION, EDI_ELEM_SEGMENT, EDI_ELEM_COMPOSITE, EDI_ELEM_LOOP, EDI_ELEM_ELEM, EDI_ELEM_PART, EDI_ELEM_LOOP_OPT_FIRST_SEG and EDI_ELEM_NONE, and import ElemNode wherever the file lacks it. I considered defining private constants in each class, or a Java enum. Per-class copies would drift apart. An enum would change the type returned by getEdiElemType() and the int comparisons everywhere, which is far more than a readability fix calls for.

Since these values appear as switch case labels, they must be compile-time constants, that is static final int. Each must also keep exactly its old value: transaction 1, segment 2, composite 3, loop 4, element 5, part 6, optional-first-segment loop 7, none 0. Any value that is off would silently change names or parsing. I still need to check whether ElemNode already declares some of these, and what their values are, before I rely on them.

Some numbers are out of scope. The struct reader's "StdCodes" type 8 has no name in this set, so I leave it as a literal for now. In the data reader the check ediType == 4 sits beside getEdiElemType() == 3. I need to look at what that ediType variable holds before I decide whether the loop constant fits it, and until then I leave it alone. The comments that talk about "types 5 and 6" stay correct, although they now repeat the code.

Behaviour must not change in any branch. The sequence logic still depends on which kind the parent is. The transient transName in the loop case stays as it is, even though it is unused. The remaining branches, the else path for an unexpected parent and the default of fixRootElemName, keep their current results. The other files that use these values, beyond the ones I already know, also need a search for leftover literals compared against getEdiElemType().

Tests should pin down the names produced today. fixRootElemName should return fixElemName(name) for element and part, TRANSACTION_PREFIX plus the name for a transaction, SEGMENT_PREFIX plus the name for a segment, and the bare name otherwise. In segment-sequence mode, parent "N1" with sequence "01" gives "N101". In the other mode, part "123_4" gives "Part-123.4", and elements and composites get "Element-" and "Composite-". A small check that each constant equals its old integer would guard the mapping itself, and the struct reader should still map "CodeList" to part and an unknown string to none.